In HomeFragment's version check, some local names mislead readers. The ProgressDialog is named `progressBar`, and the `downloadNewApk` callback has a parameter also called `downloadNewApk` that actually holds the APK link. The wanted outcome is names that say what each thing is, with no change in behaviour. This is part of a wider naming cleanup across the app so the code is easier to follow.

The version-check code in HomeFragment shows a non-cancelable ProgressDialog with the "loading" label, then starts VersionUtils with a CheckVersionDelegate. Each of the three callbacks dismisses the dialog if it is still showing. Only `downloadNewApk` then goes on to call `showConfirmDownloadAndInstallApkDialog` with the string it receives. The dialog variable is named `progressBar`, which suggests a different widget. The callback parameter has the same name as its method, so it is not clear that it holds the link to pass on. I'm renaming the variable to `progressDialog` and the parameter to `apkLink`. The parameter name is local to the override, so the delegate interface is unaffected.

This is a pure rename. The null and `isShowing` checks, the dismiss calls, cancelability and the order of dismiss-then-prompt all stay exactly as they are. I'm deliberately not reworking the repeated dismiss logic into a helper: that would be a behavioural refactor mixed into a naming pass. Of the other renames in this pass, only `loadLabels` in GetLabel needs its call sites updated (the part names in VersionUtils and `brand` in CallApi are local), and the compiler will catch any I miss. No new test is really needed; the existing build plus a manual check that each outcome still closes the dialog is enough.